The Hilt fragments reach the get-context-fix flag and the repeat-attach state check through project wrapper classes, StateChecks and duplicate helpers on Checks, instead of calling Hilt directly. The wrappers only forward the calls, so the fragments should call Hilt's own API themselves. Checks should be left holding just the null checks and the view-model factory helper it actually needs.

Today NotificationFragment gets its contextFromParent flag from StateChecks.contextFixDisabled(super.m()). In onAttach it guards the repeat-attach case with StateChecks.checkState, passing the condition that the existing wrapper's activity (g_2.c(manager)) matches the new activity, along with the "onAttach called multiple times with different Context!" message. HelpFragment does the same through Checks.isGetContextFixDisabled and Checks.checkState. Those Checks methods do nothing but forward to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. StateChecks probably forwards the same way, though I still need to confirm that. Routing through these thin wrappers hides which Hilt API is actually involved. It also leaves Checks with near-identical aliases such as checkParameterNotNull, checkExpressionNotNull, verify, throwUninitialized and wrapStore.

The plan is to call the Hilt classes directly in every fragment and keep the condition and message text unchanged, so behaviour stays the same. I'm not adding another shared helper, because a helper would just recreate the indirection I'm removing. Once no fragment uses the Checks aliases, I can delete them and drop Checks' Context, FragmentGetContextFix and Preconditions imports. Before deleting anything, I have to check that no other caller still uses the aliases or StateChecks. A test should confirm that a second attach to a different activity still throws with the same message, and that the flag is still read once, when the wrapper is first built.